The action-mode callback for multi-selection is written against opaque tracker and toolbar members whose names are unclear: a `k0` type, a cast to `f`, a field `a_5`, methods `e()` and `n()`, and a helper `r.r.f.t`. Nobody can tell from reading it what it does, and it does not fit the rest of the selection code, which is moving to the real selection-tracker and toolbar APIs. I want the callback to use those readable APIs directly. Behaviour must stay the same: the title shows the selection count, the menu is rebuilt on each prepare, a handled click closes the mode, and destroy clears the selection.

Right now `SelectionActionModeCallback` holds a `k0<Playable>` tracker. In `onDestroy` it calls `tracker.e()`. To read the selection it casts to `f` and reaches into a field `a_5`, taking its size for the toolbar title and passing it through `r.r.f.t` to get a list for `getActionIds` and `handleItems`. Menus are inflated with `toolbar.n(actionId)`. From the comments and the call sites, `e()` clears the selection, `a_5` is the selection set, `t` copies it to a list, and `n` inflates a menu. The cast to a concrete class is fragile. The meaning of these calls also lives only in the comments and call sites.

The companion classes (`SelectionController`, both observers, `StateSaver`) are switching to `androidx.recyclerview.selection.SelectionTracker`, `SavedStateRegistry` and the named RecyclerView methods. This callback has to follow, because the controller builds it with that tracker. I'm changing the field and constructor type to `SelectionTracker<Playable>`. I'll use `clearSelection()`, `getSelection().size()`, and `CollectionsKt.toList(getSelection())` in both places where a list is handed over, plus `toolbar.inflateMenu`. Using `getSelection()` through the public API also removes the cast, so no implementation class is assumed. I'm keeping `toList` instead of passing the live selection. The comment says the list is copied at dispatch time so later tracker changes don't leak in, and a snapshot preserves that.

The logic stays as it is. The menu is still cleared before inflating, and the title is still formatted with "%d". `finish()` is still called only when `handleItems` returns true. The constructor's callers need a look so they pass the new tracker type. A test should select three items and check that the title reads "3". It should check that the menu holds only the inflated ids, that an unhandled click leaves the selection and the mode intact, and that destroy empties the tracker.